On the circle (QZ) settings description screen, two things go wrong. After a settings update succeeds, the loading dialog stays on screen. Cropping a picture chosen from a plain file path also fails or misbehaves. Both should work: the dialog should close once the response arrives, and cropping should accept file-path images.

In the update flow, the ResponseObserver's success callback checks bean.isSuccess, logs "修改成功" and shows a toast. Nothing in that callback closes the loading dialog, so it lingers. I'll call dismissLoadingDialog() at the very top of success, before the isSuccess check, so the dialog closes whether or not the server reports success. I still need to check whether the failure path of ResponseObserver dismisses it too; if not, it probably should.

In the crop setup, inputUri is built with an if/else on PictureMimeType.isContent(currentCutPath), but both branches call currentCutPath.toUri(). A bare path like /storage/... becomes a Uri with no scheme, which the cropper likely can't open. The non-content branch should use Uri.fromFile(File(currentCutPath)) to get a proper file:// Uri. The content branch stays as it is. That needs the Uri and File imports; I should confirm they're present. To test: crop both a content:// image and a plain file path, and confirm the dialog closes after a successful update and after a failed one.